VOD posters in the channel grid are not covered by any test, so nobody would notice if they stopped loading from the backend. A regression could leave the grid blank or break the placeholder shown when a poster fails to load. We want both the loaded-poster case and the failed-poster case pinned down, and the screenshot of the VOD screen should show a real poster rather than an empty tile.

The VOD tests already open the VOD screen and a group via openVod and openGroup(1, 0), then look at items in VodFragment.channelRView. None of them checks the poster ImageView, R.id.image. The test backend serves small placeholder posters, and I'm relying on them being 16 px wide. So I'll wait with TestSupport.waitFor until the first item's drawable is a BitmapDrawable whose bitmap width is 16. Matching on width, not just on a drawable being set, rules out a default or placeholder drawable passing by mistake. I also want the failure path: the second item (Iron Harbor) probably has no poster the backend can serve, so its drawable should come from R.mipmap.load_error. I'll check that through Robolectric's shadowOf(...).getCreatedFromResId().

Loading is asynchronous, so the wait must come first. I assume that once the first poster shows, the second item's error drawable has already been set. That is worth watching for flakiness. The screenshot example needs the same fix: click Movies and then Action, and wait for a 16 px poster before saving "5-vod", so the captured image is stable.